In a padded TextView, the dashed underline under markdown links is drawn offset right and down by the padding, so it ends up away from the link text. It should sit directly under the link text, starting where the text starts and at the line's descent.

Right now DashedUnderlineSpan takes textView.getTotalPaddingStart() and getTotalPaddingTop(), saves the canvas and translates it by those amounts before drawLine. The comment says this is needed because Layout positions are relative to the text area. But TextView has probably already translated the canvas by its padding before the layout draws its spans. That means our extra translate applies the padding a second time. With no padding the bug stays hidden, and any padding pushes the dashes away from the text. The fix is to drop the padding lookup and the translate and use the layout-relative startX and line positions unchanged.

I am keeping the save/restoreToCount in finally so the canvas goes back exactly as it came in. The comments need rewording to explain why there is no translate. A test should render a link in a TextView padded 40 left and 60 top with native graphics. It should then check that the blue underline pixels begin at paddingLeft and end at paddingTop plus the baseline plus the descent, within a couple of pixels.